The view binding classes inflate layouts and look up child views using raw numeric resource ids such as 2131558469 and 2131362443. These numbers are fragile: when resources are added or reordered, the generated ids shift and the bindings silently point at the wrong layout or view, or fail with missing-view errors. The bindings should refer to layouts and ids by their symbolic resource names.

Right now ItemCardBinding.inflate hands inflater.inflate the literal 2131558469, and bind assigns literals like 2131362443 and 2131363069 to id before each ViewBindings.findChildViewById call. Nothing ties those values to the actual resources, so any change to the resource table can leave these numbers referring to something else. The id is also what the missing-view error reports, so a stale number breaks lookup and makes the failure hard to read. I'll import com.tm.qiaoyu.R and use R.layout.item_card, R.id.primary_icon, R.id.agreement_text, R.id.start_button and R.id.app_title. I am not bringing the field names into line with these ids (agreeCheck versus primary_icon, nameText versus app_title); that rename is separate and would touch callers.

The same literal-to-R swap is needed across the other bindings, including StatusEditBinding, RefreshRecyclerBinding, ConstraintLayoutBinding and FeedDetailBinding. Some already reference R without the import in the lines I have, so each file needs a check that com.tm.qiaoyu.R is imported. Shared ids such as primary_icon, used in both item and status bindings, must exist under those names in the resources, or compilation fails. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout, call bind, and confirm every field is non-null and of the expected type.